In the newscast carousel, any finger release in the edge region fires an edge-tap confirmation, even when no hint was ever shown for that touch. Such stray releases trigger navigation the user didn't ask for. An edge tap should confirm on release only after its hint step has happened.

Right now the touch handler calls callback.onEdgeTouchConfirm whenever the masked action is ACTION_UP. It does the same for an ACTION_DOWN whose getDownTime is less than 300 ms after lastEdgeReleaseMillis. The comment says a release confirms the edge tap, but the intended flow is hint first, then confirm. Nothing checks that a hint is pending, so an up arriving without a prior hinted down still confirms. lastHintDownX is the pending-hint marker and is cleared on confirm, so requiring it to be non-null on ACTION_UP is the natural gate. I'll update the comment to match.

I'm leaving the quick-repeat path alone. A down within 300 ms should still confirm at once and skip the hint. The sibling copy of this helper has the same condition and needs the same gate. Tests should check three cases: a bare ACTION_UP with no pending hint does not confirm, a down followed by an up does confirm, and the 300 ms repeat-down still confirms. Whether anything else should run on an unhinted up still needs a look.